The project detail screen shares one detail fragment across every caller. Arguments from the latest caller overwrite earlier ones, and counters and loaded data carry over between uses. The detail tab should show data for its own project only. Load failures and late responses should not crash or leave stale views once the screen is gone.

Right now ProjectDetailFragment.instance() lazily creates a static fragment and returns that same object every time. The activity calls it once when it sets up the initial fragment and again whenever the detail radio button is checked, passing a new bundle each time. Because the object is shared, its state leaks across uses. The fragment's setArguments override also never calls super, so the framework never receives the arguments. I'll make instance() return a fresh fragment and call super.setArguments. The activity then needs to hold its own reference in a detailFragment field, assigned at initial setup and reused by the tab listener. If the tab kept calling instance(), it would get a new, unadded fragment each time and the switch would probably stack duplicates.

With instances no longer shared, callbacks can arrive after the fragment is detached. So the update confirmation needs a getActivity() null check. The failure paths need guards on avi and svData. The JsonSyntaxException branch should also report load_error and hide the views. Tests should cover switching tabs repeatedly, checking that one fragment stays attached with the current project, and a failed or late response after the activity finishes.